The ad helper and the code around it make their null checks through calls like j_2.f, j_2.e and j_2.c from the hc package. From those names nobody can tell what is being checked. The code should say plainly which check each call does: a parameter check, an expression check or a plain non-null assertion. Its behaviour should stay the same, so the code is easier to read and maintain.

Today showDetailedNewsAd calls j_2.f on the activity parameter. It calls j_2.e on the remote config instance together with the text "getInstance()". Inside the ad callback it calls j_2.c on the loaded ad object. These are the same null guards that the Kotlin standard library has in kotlin.jvm.internal.Intrinsics, so I map each one directly. j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. The message strings stay exactly as they are, so any exception text stays the same. I also swap the hc.j_2 import for Intrinsics. I am not writing my own helpers, because the library methods already say what each check means.

Other files use the same calls: the click listeners, MediaUtils and PrefsStore. There, j_2.j matches throwUninitializedPropertyAccessException. I probably need to look for any remaining uses of hc.j_2 before I decide whether it can go. For tests, I want to confirm that a null activity still throws with "activity" in the message, and that the ad counting and showing logic is unchanged.